The vocabulary test code types its completables and subscriptions with opaque names such as c_2, w_2 and a_2. A reader cannot tell what these are, and the code is hard to follow and maintain. In StartTrialHandler and the related classes, these values should carry the real Reaktive Completable type and a readable subscribe call. Runtime behaviour must not change.

In StartTrialHandler the level-saving chain stores two intermediate values as c_2. The first, levelSaved, joins the repository's setPreference for userLearningLanguageLevel with analytics.observeSettingValue("vocabulary_test") through TypeSystemContext.combineCompletable. The second, wordsEnabled, adds the learningWordsEnabled preference. Both values are completables, so I declare them as com.badoo.reaktive.completable.Completable and replace the t3.c_2 import with it. The calls, arguments and order stay exactly as they are.

I want the same type used everywhere these values flow, not a local alias. So in LoadLanguageLevel the w_2 returned by setPreference becomes Completable. In VocabularyTestViewModel.performAction, w_2 becomes Completable, a1_2.a() becomes completableOfEmpty(), and a_2.h becomes Subscriber.subscribe with the same arguments. The Pair fields a and b become getFirst() and getSecond(). I still need to check that combineCompletable, setPreference and CompletableOps.toSingle really take and return that Completable; otherwise the build breaks. This is a rename of types and calls. A test should pin down that finishing the test still saves the estimated level, enables learning words and reports the setting, in the same order as before.